The shader filter that either copies video frames unchanged or boosts their saturation and brightness is written against short, cryptic type and method names. Nobody can tell what it overrides, which exception it throws, or how the peak value reaches the shader. Setting that peak even reaches into a raw map inside the program object. The filter should be expressed through the named media3 effect and GL utility API, so that its lifecycle, drawing and error handling are readable and maintainable. Its visual output in both pass-through and boosting modes must stay exactly the same.

Today the filter extends a base class called M1.a_2. It builds an A0.b0_2 program from one vertex shader and one of two fragment shaders. It uploads four corner positions with p(float[]) and sets both matrices to identity with q(...). In boosting mode it sets uTargetPeak by casting program.p to a HashMap, pulling out an I1.g_2 and writing 1.9704434f into its backing array. Cleanup in a() calls a.b(), then GLES20.glDeleteProgram(program.k) and I1.i_2.g(). h(w, h) returns an I1.y_2 of the input size. i(timeUs, textureId) calls y(), x(textureId, 0, "uTexSampler") and g(), then draws a four-vertex triangle strip. Errors come in as I1.h_2 and leave as F1.n0_2.

The problem is not behaviour but legibility. Every one of those names hides a well-known concept: a base GL shader program, a GlProgram, VideoFrameProcessingException, GlUtil.GlException and Size. The uniform write goes through internal storage instead of a setter. Other parts of the player, such as the HTTP data source factory and the player builder, are moving to the named media3 API in the same pass. This filter should follow, so the codebase uses one vocabulary.

I could keep the class and only add comments, or wrap the opaque calls in helpers. That leaves the map cast and the bare program handle in place. Mapping directly onto BaseGlShaderProgram and GlProgram is cleaner. The overrides become release, configure and drawFrame, and the GL steps become use, setSamplerTexIdUniform, bindAttributesAndUniforms, setBufferAttribute, setFloatsUniform and setFloatUniform. Cleanup becomes outputTexturePool.deleteAllTextures() followed by program.delete(), which replaces the manual glDeleteProgram plus separate check. The base constructor now takes a second argument, which I set to 1. It is probably the output texture capacity, and I want to confirm that 1 matches what the old base class did.

Some details need care. The draw callback's argument order flips. The old method took (timeUs, textureId), while drawFrame takes (textureId, timeUs), so I must not swap them by habit. setBufferAttribute needs an element count. Each vertex is four floats, so that is 4, matching the 16-float array and the glDrawArrays count of 4. The uTargetPeak write must stay inside the !passthrough guard, because only the boosting shader declares that uniform and a lookup on the pass-through program would fail. The value set through setFloatUniform should be applied when bindAttributesAndUniforms runs during drawing, just as the old direct array write was. The shader sources, the identity matrices and the triangle-strip draw stay the same. The two try blocks in release also stay separate, so an error from the texture pool surfaces before the program is deleted.

Beyond this class, anything that builds ToneMapFilter or catches its exceptions needs to expect VideoFrameProcessingException instead of F1.n0_2. Any direct callers of the old a, h or i methods also need a look. The player setup files are being migrated alongside, and I should check that wherever this effect is installed still compiles against the renamed types.

A test should render a known frame through both modes and compare pixels with the current output. Pass-through must be an exact copy. Boosting must give the same colours for sample luma values below 0.04, between 0.04 and 0.82, and above 0.82, where the gain equals the peak. configure should return a Size equal to its input. release should run without GL errors, and a later draw attempt should not silently succeed.